When a tapped push notification opens the premium screen or the Refer & earn screen, pressing Back only closes that screen. It does not lead the user Home the way other push-opened screens do. A returning user who came in through a push should land on Home after leaving either screen, not somewhere arbitrary or out of the app. The flow tests for tapped pushes should also cover this, so the behaviour doesn't slip again.

Today both DorroRixPremiumActivity and ReferAndEarnActivity register an OnBackPressedCallback that just calls finish(). When either screen is opened from a push, Home hands off to it and probably does not stay underneath in a usable state. The app also seems to track the push-launched state through DorroRixApplication.isBusy. Plain finish() therefore leaves the user wherever the back stack happens to point, and the app-level flags stay set. The test premiumAndReferPushesOpenTheirScreens only checks that each screen opens: for premium, that two packages load with Yearly checked. It never presses Back.

I'll make both back handlers follow the pattern the app probably already uses for push-opened screens. If isBusy is set, restore savedItems and templateItems from the application's templateList and categoryList, clear isBusy and isEnabled, start HomeActivity, and finish. Otherwise, finish as before. I'm reusing that branch rather than always starting Home, so a normal in-app visit to premium or Refer & earn still just pops back. Copying the exact flag resets matters too. Clearing isBusy means a later back press or push is not treated as push-driven again.

The test gets renamed to premiumAndReferPushesOpenTheirScreensAndBackGoesHome. It clicks ivBack on the premium screen and waits for HomeActivity to be started from it. For Refer & earn it now builds the activity from the started intent instead of only awaiting it, then clicks ivBack and awaits HomeActivity the same way. That assumes ivBack routes through the back dispatcher in both activities, which still needs a look. The class Javadoc's J27 line should say that Back leads Home.